The network callbacks used by the index, my-center and information-flow presenters name their parameters with a noisy "param" prefix plus the type, such as paramIndexPresenter and paramResponse. That makes them harder to read and review. Plain, meaningful names are wanted across these callbacks, with no change in behaviour.

In ClipboardBookCallback the constructor takes paramIndexPresenter and paramActivity and copies them into the presenter and activity fields. onError and onSuccess take paramResponse, and onSuccess reads the body from it. The names only repeat the type. I am renaming them to match the fields they fill: presenter, activity, response. The constructor then assigns this.presenter = presenter, so the this. qualifier is now required, not optional. It is already written on both assignments, so it stays as is.

This is purely a rename of locals and parameters. No signatures change in a way callers can see, and override resolution is untouched. The same treatment has to go to the sibling callbacks so they stay consistent: IndexSliderCallback, AwardCallback, TemplateDialogCallback, SignStatusCallback, ReadBookSunCallback, TopicCountCallback, MyCenterSliderCallback and InformationFlowCallback. Every use in a method body must be updated too. No new test is needed beyond compiling and the existing behaviour staying the same.